The device list adapter and the adapters built on it still name the device type by a short, unclear name, while the rest of the app is moving to the jupnp UPnP model types. As long as they disagree, callers that now hold lists of jupnp devices cannot hand those lists to the adapters.

The adapter's rows, overflow menus, titles and icons should all work with jupnp devices. Behaviour should not change. This matters so the library, renderer and settings device pickers keep building and working.

Right now `DeviceListAdapter` extends `MenuListAdapter<s.c.a.i.t.c>`. It keeps a `List<s.c.a.i.t.c>` that it reads directly rather than copying, so changes need `notifyDataSetChanged()`. Its `DeviceViewHolder`, `newView`, and the casts of `dvh.item` that it passes to `AppUtils.setDeviceTitle` and `upnpService.getRendererIcon` all use that same type. `getDevices()` returns the backing list itself, and callers use `indexOf` on it to find a device's row. Nothing here is wrong in logic. The only trouble is the type name, which is unclear, and which no longer matches what the callers use.

The need comes from the surrounding code. Callers such as the settings screen now declare `List<Device>` from `org.jupnp.model.meta` and build a `MenuListAdapter<Device>`. Java generics are invariant, so a `List<Device>` cannot be passed where `List<s.c.a.i.t.c>` is expected. The adapter's type parameter and every signature that carries it therefore have to become `org.jupnp.model.meta.Device`. I'll write the type out in full at each site. The file already names it inline, so this keeps the edit a one-for-one swap. An import would also work, and it's what `RendererListView` does. Either way the behaviour is the same.

This can't be done in the base class alone. `NoOverflowDeviceAdapter` overrides `newView`. `LibraryItemAdapter` and `RendererListView` pass `ActionCallback<…>` instances whose `accept` signatures take the element type. Each of these has to move in the same step, or the overrides stop matching and the generic bounds break. I also still need to check that `AppUtils.setDeviceTitle`, `getRendererIcon`, `populateMediaServerMenu` and `IntentUtils.populateRendererMenu` accept the jupnp `Device`, because the casts feed straight into them.

Some details must survive unchanged. The list must stay uncopied, so that `getDevices()` still returns the caller's own instance. The `upnpService == null` early return in binding stays. Because `indexOf` depends on `Device` equality, a test should pin down several things. Building each adapter from a `List<Device>` should render one row per device. `getDevices()` should return the same instance that was passed in. After an item is added and `notifyDataSetChanged()` is called, `indexOf` should report the new row.